Request types such as login (258), heartbeat (2306), server sync (3842), simple init (4098) and the custom key 14100 are hard-coded as bare numbers in several handlers and utilities. This makes them easy to mistype and hard to keep in step. They should be named in one shared place.

CommUtil.isNeedDispose compares its argument against the bare literals 258, 2306 and 3842 and returns false for those, true otherwise. The same numbers, along with 4098, are also hard-coded where the requests are built: QuoteClientImpl's ping and login asks, HeartbeatHandler, ServerTimeHandler and LoginHandler. BuildRequestParams uses the custom key 14100 the same way. If one site's literal drifts from the others, disposal silently treats a login or heartbeat as disposable. I'll point them all at named constants on RequestScheduler (TYPE_LOGIN, TYPE_HEARTBEAT, TYPE_SRV_SYNC, TYPE_SIMPLE_INIT, KEY_REAL_TIME_FINANCE), because that is where request dispatch already lives. I'm not inventing a separate enum, since DataHead.setType takes an int.

In isNeedDispose I also rename the parameter from msgID to type and reword the doc comment. The value is a request type, not a message ID. Behaviour must stay identical, so each constant has to equal its old literal. A small test should assert that isNeedDispose returns false for exactly those three types and true for something else, such as 4098.